The shared JAXB array types (StringArray, AnyURIArray and their ObjectFactory) sit in a package named net.java.dev.teltevik.array, which is an unclear name for them. Move them under net.java.dev.jaxb.array so every NNMi web service interface and client refers to one clearly named package.

Today this RPC-style NmsPort interface imports StringArray from net.java.dev.teltevik.array and lists net.java.dev.teltevik.array.ObjectFactory in @XmlSeeAlso, alongside the filter, inventory and local factories. The ObjectFactory class itself is being relocated to net.java.dev.jaxb.array. The old references would then no longer compile. So here I just repoint the import and the fully qualified factory in @XmlSeeAlso. Its position in that list stays the same, and so does everything else about the interface.

The same rename has to happen in every interface that registers the array factory. Those include NmsNode, NmsNodeGroup, NmsIncident and NmsInterface, plus the client that imports StringArray. Javadoc "returns" lines naming the old package need it too. I'd rather move the package outright than leave a forwarding copy, because two registries for the same types would be confusing. A test should build the JAXB context for each port and check that StringArray arguments and results still marshal. The XML namespace in the array package-info probably needs a look too.